The share dialog fragments and several other screens look up layouts, strings and other resources by raw integer IDs. These break silently whenever resource IDs are regenerated. References should point at named resources so they keep resolving to the intended layout and message.

In ShareDialogFashionFragment, onCreateView inflates its layout by a bare integer, and the bitmap-failure path shows a toast from another bare integer. These literals only match the current build's generated R values. If any resource is added or removed, they may point at the wrong layout or string, or at nothing, and nothing fails at compile time. The same literal for the card-creation failure message appears in the topic and talent share fragments. That suggests one shared string, share_card_create_fail, and a fragment-specific layout, share_dialog_fashion_fragment.

I'll swap each literal for its R.layout or R.string reference and leave behaviour otherwise untouched. That means keeping the bindViews-before-initViews ordering in onCreateView and the early null return after the toast. Resource names that are unclear, like the dimen_ or mipmap_ ones elsewhere, I keep as they are rather than renaming.

The other share fragments, SingleImageChooser, BargainGoodsDetailDialog and ImagePickerAdapter need the same treatment, and the resource definitions must exist under these names. A test should check that the fashion dialog inflates its expected layout and that the failure toast shows the share-card error text.